Stage 6 misbehaves around its shake-to-clear ending. After the winning shake the screen stops responding for several seconds while the phone buzzes, and pausing the app during that buzz can lose the clear. Leaving the stage with Home and coming back can crash, because resources it still needs to draw have been freed. Tapping "back" or "next stage" on the goal dialog leaves the dialog open behind the new screen. The stage should stay responsive during the celebration and keep the clear across a pause. It should survive Home-and-return, and close its dialog cleanly.

When `myView.isPass` holds, the shake callback starts the vibration pattern. Then it calls `Thread.sleep(4560)` and `Thread.sleep(3000)` in a row. Only after both does it buzz once more, set `isCrack` and `isGoal`, post an invalidate to `mHandler` and show `goalDialog`. The existing comment says `mHandler` belongs to the main thread. The shake callback is probably delivered there too, so for about seven and a half seconds the whole screen is blocked. A pause in that window also finds `isGoal` still false, so whatever the activity saves on pause probably misses the clear.

The fix is to stop sleeping and let the main looper do the waiting. I set `isGoal = true` at the moment of the shake, since that is when the player has actually cleared the stage. I keep starting the pattern right away. Everything that used to follow the sleeps goes into a single `mHandler.postDelayed` with a delay of 4560 + 3000: the 100 ms buzz, `isCrack`, both invalidates and `goalDialog.show()`. I could spin up a worker thread that sleeps and then posts, but that adds a thread for nothing. A delayed post does the same job on the thread that has to touch the views anyway, and a Handler callback can be cancelled.

Cancelling matters. If the activity is destroyed during those 7.5 seconds, the pending runnable would show a dialog on a dead window. So `onDestroy` should call `mHandler.removeCallbacksAndMessages(null)`. A pause or stop alone leaves the post in place. That is fine, because the activity and its views still exist.

The second problem is in `onStop`. It recycles `bmpTEPCO` and `bmpTEPCOcrack` and releases `addpoint`. Only the view's two-argument constructor creates these. When the user presses Home and returns, the activity is not recreated, so the view draws recycled bitmaps and uses a released player. This teardown belongs in `onDestroy`, alongside `isPass = false`, and `onStop` is left with just `super.onStop()`. The other stages have the same pattern with `addpoint` and `bmpMap`, and they need the same move. Each goal dialog's two buttons should call `goalDialog.dismiss()` before starting the next activity. Otherwise the dialog outlives the screen that owns it.

A test should check three things about the shake: `isGoal` becomes true as soon as the passing shake arrives, the UI stays responsive, and the dialog appears only after the full 7560 ms. Leaving the stage before then must not crash or show a dialog later. Pressing Home and returning must still draw the TEPCO bitmaps and play `addpoint`. Either dialog button should close the dialog, with no leaked-window warning.